The per-city answer to "does this city have exactly one franchisee?" is cached forever. If a city is asked about before area data arrives, or the area list is later replaced, the stale answer stays. Answers should reflect the current area data.

Right now `setFranchiseeInfo` only swaps `mAreaResponse`. The per-city cache `mapCityJustOneFranchisee` is never emptied, and the field comment says so outright. The lookup method fills the cache on first miss from `getFranchiseeIdByCityCode`. A null id list counts as false and is stored too. So a query made before any area data exists locks that city at false. Likewise, any answer computed from an old `AreaResponse` survives after a new one is set.

The simplest correct fix is to clear the map inside `setFranchiseeInfo`, since that is the only place the source data changes. I'll keep caching the null result as false, because it is now only valid until new area data arrives. Dropping caching of false results would also work, but it would recompute on every call for cities that really have zero or several franchisees. I also need to update the field comment and the inline comment to match.

A test should cover two cases. First, querying a city before any area data gives false, and after `setFranchiseeInfo` with one franchisee for that city the query gives true. Second, replacing area data flips a previously true answer.